The loop that replays scripted taps repeats the same "is the queue empty?" guard and re-parses the next tap's name from `taps.peek()` up to three times. This makes the lookup order hard to read and easy to break when edited. It should be expressed once, with behavior unchanged.

Right now each lookup step (dialog decor view, then popup content view, then activity decor view) separately checks `!taps.isEmpty()` and separately computes `taps.peek().split("=")[0]`. When the queue is empty, every step yields null and the loop hits `if (tap == null) break`. So the empty case is handled, but only as a side effect spread across three conditions. Anyone adding another lookup source would have to remember both the guard and the parsing.

I'll exit the loop as soon as the queue is empty and parse the wanted name once into a local. The three lookups can then drop their emptiness checks. The priority order stays the same: dialog when showing, then popup when showing, then the activity. `inDialog` is still true only for a dialog hit, and `taps.pop()` and the printed message are unchanged. A test should check that scripted taps still resolve in that same precedence, that typed `name=value` entries still print the "Typed" message, and that an exhausted queue still ends the loop.